The basket listener callbacks in checkout have misleading names. A server failure, meaning an HTTP 500 or a null or stateless basket response, comes out as "basket emptied". Every other failure, including network errors, comes out as "checkout started". The presenter still shows the correct toasts, but anyone reading or implementing the listener is misled. The callbacks should say what actually happened: a connection problem or a server problem.

Today handleBasketResponse calls onBasketEmptied when the basket or its createBasketState is null. handleBasketError calls onBasketEmptied on a 500 status and onBasketCheckoutStarted for everything else. The presenter already treats these as errors: checkout-started shows the "unable to connect" toast and emptied shows the "servers are busy" toast. So the behaviour is right and only the names are wrong. I'll rename the two interface methods in BasketListener to onBasketConnectionError and onBasketServerError and keep the branching exactly as it is. I'm not adding new callbacks beside the old ones, because keeping names that lie would leave the same confusion in place. onBasketError with its message string stays for unknown state codes.

Beyond the interface, this model and CheckoutPresenter's anonymous listener, every other implementer or caller of the old names has to be updated, so I still need to search the project for them. The Javadoc on both handlers needs rewording to match. Tests should pin three things: a null basket and a null state both map to the server error, a 500 maps to the server error, and a non-500 failure such as a network exception maps to the connection error.